The connection settings screen opens its preference files ("Preference_apn", "password" and "Preload") with a bare 0 as the mode argument in every place it reads or writes them. Anyone reading the code has to know that 0 happens to mean "private to this app", and lint tools flag the magic number. I'd like every one of these calls to state the intended mode explicitly and readably. Behaviour must not change: existing saved APN choices, server URLs, password hashes and the receive-data flag must still be read back exactly as before after an update.

Right now this activity calls getSharedPreferences with a literal 0 as the mode in about a dozen places. That covers the initial screen setup, the APN button's click handler, the APN dialog listener that writes "0", "1" or "2" under "apn", the server URL save, the static applyApnSettings(Context), the receive-data toggle that writes "isReceiveData" into "Preload", the password hash write, and resetConnectionFields. All of them work, but the 0 carries no meaning on its own. A reader has to remember which Context mode constant has that value before they can tell what access the file is opened with.

What I want is for the mode to be named, not to change. Context.MODE_PRIVATE is the constant whose value is 0, so passing it by name produces the same call the framework already receives. That is the key property. Because the value is identical, the files on disk keep the same name and mode, and everything already stored is read back unchanged. That includes the saved APN index, the "server_url" string, the "password" entry and the "Preload" flag. There is no migration to write and no user-visible effect.

I considered going further while touching these lines. The repeated "Preference_apn" string and the repeated open-then-read pattern suggest pulling the file names into constants, or routing everything through a small helper. PreferenceStore already exists and is used for getConnectionMode, so moving these keys there is another option. I'm not doing either now. Both would widen the change into a refactor of how settings are stored. Other classes may open the same files by name, and that still needs a look before consolidating anything. Keeping this to a one-for-one replacement of the mode argument keeps it easy to review and obviously behaviour-neutral.

Context is already referenced in this file. applyApnSettings takes a Context parameter and the activity holds a context field, so the import is present and no new imports are needed. In applyApnSettings, the parameter is named context while the constant is referenced through the class, Context.MODE_PRIVATE. That resolves to the static field and not to anything on the instance, so there is no ambiguity. The editor calls keep using commit exactly as today, and I'm not switching them to apply, since that would alter write timing.

The edge cases are only about completeness. I want every getSharedPreferences call in the class converted, both reads and writes, including the one inside the anonymous click listener and the one reassigned to the outer pref variable after it. If any are missed, the class is left inconsistent. It would not break anything, but it would defeat the point. I'll search the file for getSharedPreferences with a trailing 0 once I'm done to confirm none remain. Whether other classes in the project still pass a bare 0 is worth checking separately, but that is outside this task.

For tests, what matters is that round-trips still hold. A value written by the APN dialog listener should be parsed by applyApnSettings via Integer.valueOf. A server URL saved by the save path should be read back during setup. A stored password hash should make resetConnectionFields restore currentPassword rather than empty the field, and "isReceiveData" should persist. Data written before the change must remain readable afterwards, which follows from the unchanged mode value, but a test that seeds the files first and then exercises the screen would pin that down.